Dictionary search results that match at the same position come out in no useful order. This applies to both English and Hindi search. Among hits that tie on match position, results should be listed alphabetically, so the output is predictable and easier to scan.

Both search commands, `getItemCommand1` for English and `getItemCommand2` for Hindi, rank hits by where the query occurs in the headword. When several headwords match at the same offset, the order probably falls back to whatever sequence the entries have in the loaded dictionary data. That order is arbitrary from the user's point of view, and tests can't rely on it. For "idge", "ridge" matches earliest, but "bridge" and "fridge" tie and should come out alphabetically.

I'll add the word itself as a secondary key in the comparison, after position, rather than pre-sorting the dictionary. That way the tie-break doesn't depend on how the data is loaded. The Hindi path needs the same treatment. Its comparison probably works on the transliterated form, so I need to check that the tie-break uses the same text that is displayed. The "atam" case ties "adhikatama sīmā" and "n`yūnatama", which pins down the secondary ordering for entries with spaces and diacritics. The existing "RaVa" expectation must still hold.